The network callbacks in TaskInspectionPresenterImpl name their parameters `s` and `s1`. A reader has to work out that the first one is the server message and the second is the response code before they can tell what reaches each view. Other presenters using the same `MyBaseObserver` callbacks already name these parameters, or are being brought in line, and they still disagree with each other. I want every `onSuccess`/`onFail` override in this presenter to use descriptive names that match the rest of the codebase. Nothing it passes to any view should change.

Every request method in this presenter hands a `MyBaseObserver` to the model and overrides `onSuccess` and `onFail`. Both take two strings and the `BaseData` bean, and today the strings are named `s` and `s1`. In every body only the first string is used: it goes to the view as the message argument. The second is never read. On success the view also gets `baseBean.getT()`, and `getCount()` in the list-style calls. On failure it gets `null`, plus `0` where a count is expected. The echo values `mType` and `position`, and `semCount` in `netIsNormal`, are passed through unchanged in both branches.

The problem is purely one of readability. `s` and `s1` give no clue which string is the message and which is the code. Someone checking what `view.netSurvey` or `inspectionPositionView.netPosition` receives has to go to the observer's base type to find out. Nearby presenters are inconsistent too: some already say `code` for the second string but still use `s` for the first, and others use the same `s`/`s1` pair as this file. I'm settling on `msg` and `code` because that pairing reads naturally at every call site. The same rename goes through the other presenters at the same time, so the convention becomes uniform.

I'm keeping this to parameter renames and not reaching for something larger. One option is a shared adapter that turns success/failure into a single view call. Another is passing the code through to the views. Either would mean touching the contract interfaces and every view implementation, and would change behaviour. That isn't what's wanted here. The code string stays unused, and the views keep receiving exactly the arguments they get now.

Overrides are matched by type and position, not by parameter name. So renaming the parameters in the anonymous `MyBaseObserver` subclasses doesn't affect which method is overridden, and nothing outside the method bodies depends on the names. Within each body I have to swap every use of `s` for `msg`, and make sure none is missed. A leftover `s` would fail to compile, so the compiler catches it; there is no risk of it silently reading the wrong value. Where the bean parameter has a more specific name, such as `standardBeanBaseData` or `stringBaseData`, I leave it alone. The comments describing mType, the null bean on failure and the zero count still hold as written, so they stay. Other presenters have comments that mention "the message s"; those need to be reworded to say `msg` so the text matches the code.

The calls to cover are `netSurvey`, `netAnalysis`, `netMyTaskList`, `netTaskDetails`, `netPosition`, `LocationDetailsBean`, `netStandardList` and `netIsNormal`. Each one has a success and a failure override. No interface, model or view signature changes.

Since behaviour is meant to be unchanged, a test should pin down what each view receives rather than the naming. I'd stub the model so it invokes the observer with a known message and code. The test then checks that on success the view gets `true`, the bean from `getT()`, that message and the echoed type or position (and the count where relevant). On failure it should get `false`, `null`, the message, and `0` for the count in the list and standard calls. It should also confirm that the code string never shows up in any view argument.